When a coupon is clicked in CouponListActivity, the code that packs its details for CouponDetailActivity stores them in a local map called "myMap". That name says nothing about what the map holds. It should be named for its content so the hand-off to the detail screen reads clearly. The keys, the values and the behaviour must stay the same.

onCouponClicked builds a HashMap with six entries: id, terms and conditions, issue-to date, image URL, max redemption amount and name. It casts the map to Serializable, puts it in the intent under the key "couponDetail" and starts CouponDetailActivity. The only problem is the variable name "myMap", which tells a reader nothing. The extra key already says what the map is, so naming the local couponDetail makes the variable and the key match. The same kind of cleanup is going into RetailerFragment, where a list called resources becomes retailers.

I'm keeping this to a rename. I could swap the map for a Parcelable or pass the campaign object itself, but that would mean changing how CouponDetailActivity reads the extra. That is a separate decision, and this task only asks for clarity. The extra key, the map keys and the cast all stay as they are, so the receiving activity needs no change and behaviour is the same. No new test is needed. An existing check that the intent carries a "couponDetail" map with those six keys should keep passing.